When a floor-heating (地暖) or air-conditioner device reports a setpoint with a decimal, such as "22.5" or "25.5", its control screen does not show that target on the dial. Integer setpoints work fine. Both screens should accept a decimal setpoint and show it cut to whole degrees, so users can see and adjust the real target.

Today both DynamicDiNuanActivity and DynamicAirConditionerActivity read settemp with Integer.parseInt. A value like "22.5" makes that throw NumberFormatException, so setData is never called with the target, and the stored temperature used for redrawing after a power toggle is probably never updated either. My fix is to parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "22.5" gives 22 and "25.5" gives 25. I prefer that over rounding because the dial only works in whole degrees and truncation never shows a target higher than the one the device reports. Integer strings still parse the same way. The existing null and empty checks still guard the parse. A non-numeric string would still throw, and I leave that as it is. I'll update the comment in the warmer activity to mention the truncation.

The test should open each screen with a decimal settemp and wait until the power icon shows ic_tog_on, so the data is known to have loaded. It should then read the private temp field of the warmer dial (csc_warmer) and the AC dial (ac_condition) by reflection and assert they hold 22 and 25.